The feature-access manager casts values it reads from the feature/key maps (featureToKeys, keyToFeatures) to Set, even though those lookups should already come back as Sets. We want the lookups to carry their element types, so the redundant casts go away and misuse is caught at compile time.

Right now resolveAccess and the key-registration loop read featureMap.featureToKeys and featureMap.keyToFeatures as if they were raw maps, so every get needs a cast to Set. The casts are noise, and nothing checks that a Set is really what was stored. The root cause is probably the map declarations inside the featureMap holder class. Declaring them as generic maps, from PremiumFeature to Set and from key to Set, lets get return Set directly. That means the holder class has to change too, which is the other file involved. The casts here then drop out. I would rather type the fields at the source than add @SuppressWarnings or keep the casts. The local Set variables and new HashSet() can stay raw for now.

Behavior is unchanged. Locking on featureMap still guards reads and writes, and a null result still means "create and put". Any other code reading these maps probably still casts and needs a look. A key registered twice for one feature should still be stored once.